The tariff info screen reads the selected car class through a method its interactor field, typed as CurrentOrderRepository, probably does not declare, which blocks the build. It should read the selection through that repository's own interface, keeping the check against the chosen tariff intact.

The fragment holds `carClassesInteractor` as a `CurrentOrderRepository`. In two places it calls `getSelectedCarClass().getValue()` and casts the value to `CarClass`. It then compares that class's id with `selectedTariffId`. `getSelectedCarClass()` is declared on `CarClassesInteractor`, which extends `CurrentOrderRepository`, and all it does there is return `currentState`. So the method probably does not exist on the type the field has. `currentState` does, and from Java it is reached as `getCurrentState()`.

I could cast the field to `CarClassesInteractor`, or retype the field. But the field is probably supplied as the repository, and a cast could fail at runtime. Calling `getCurrentState()` gives the same LiveData with no cast. Both call sites need the same fix. The existing null checks on the interactor and on the value stay as they are. A test should pin that when the selected class id equals `selectedTariffId`, the same branch is taken as before, and that a null selection is skipped.